The trip ticket fetch collector still asks the repository for a ticket through an old observe call with a dedicated flow type. This probably no longer matches how the ticket repository exposes ticket updates. Ticket fetching should follow the repository's current observation API so trip ticket updates keep reaching the fetch action channel.

Right now the collector takes the owner's repository and ticket id, casts the repository to TripTicketRepository2 and calls observeTripTicket. It holds the result as a TripTicketFlow, then wraps it in an OwnershipPass2 of kind 3 together with a SuspendLambdaBody that feeds the actionChannel. The repository probably exposes the ticket stream as observeTicket returning a plain kotlinx Flow, so the old call and its narrow type are what break.

I will switch to observeTicket and type the local as Flow. I prefer that to wrapping or casting the result back into TripTicketFlow, because that would add a cast that can fail and a type nothing else needs. I still need to check that OwnershipPass2 accepts any Flow as its upstream. The cast of repository to TripTicketRepository2 stays as it is, so a repository of another type still throws. A test should pin down that, for a given ticket id, the collector forwards exactly what observeTicket emits for that id into the action channel.